The response-cooking code in CookedResponseDelegate is hard to follow. Its runnables carry numbered names that say nothing about their role, and postOnWorkerThread actually posts to the main handler. I want names that say what each step does and which thread it uses, with no change in behaviour.

Today onSuccess posts a $1 runnable through postOnSystemThread. That runnable cooks the bytes. It then posts $2 with the cooked result, or $3 if an InvalidResponseException is thrown. onFailure posts $4, which cooks the bytes, falls back to ArrayJoiner.EMPTY_BYTES when cooking fails, and then posts $4$1. The follow-up posts all go through postOnWorkerThread. That method's own comment says "Posts to the main handler", and its body calls SakashoSystem.getMainHandler().post. So the name is wrong, not the behaviour, and I rename the method to match what it does rather than change its target.

The numbered classes are unclear. I give each one a name that tells apart the cook-then-forward step from the step that delivers the cooked result. Every caller in the runnables has to be updated. $4$1 also keeps a field typed as $4, so that type changes too. Nothing at runtime should change: the wrapped handler is still called on the main handler. A test should check that success, parse-error and failure each reach the wrapped handler with the same bytes or error as before.